The view-bound base fragment hooks into the presenter's event bus through calls with short, unclear names (f, L, b, y, G, and Timber.a) that don't read as the RxJava, CompositeDisposable or Timber APIs. Nobody can tell what it does. It should plainly subscribe on an IO thread, deliver events on the main thread, and debug-log each event's class name.

Right now onViewCreated calls disposables.f(), then adds a chain on the presenter's rxBus.observable: L(Schedulers.b()), y(AndroidSchedulers.mainThread()), G(::busEvent). busEvent logs with Timber.a. The comment says every bus event goes to busEvent on the main thread. Nothing in these names says that, and they probably don't resolve against the libraries' public API. I'll spell out the intent: clear() the composite, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(::busEvent), with Timber.d for the debug log. I'm keeping clear() rather than dispose() because the composite has to stay usable for the next view. Clearing first matters: when the view is recreated, the old subscription is dropped, so events aren't delivered twice.

The same pattern appears in the sibling base activities and fragments. HBActivity also has a fragment transaction (replace, commit), BlurFragment logs errors, and a presenter uses add(). All of them get the same readable names. A test should check three things: the module compiles, one posted bus event reaches busEvent exactly once on the main thread, and it still arrives once after the view is recreated.